The TaskRunner interface currently describes its async API with opaque short type names such as j_2, ja.a_2, fb.d_2 and cb.g_2. No reader can tell from the signatures what those types are. The interface should expose standard RxJava 3 Single and Completable types and Kotlin's Continuation and Unit instead, so implementers and callers can read it and use it directly.

Today TaskRunner declares observeResult as returning j_2<U>, enqueue as returning ja.a_2, and its suspend-style methods as taking fb.d_2 continuations, the one in runSuspending parameterised by cb.g_2. From how they are used, these are probably the Rx Single and Completable types and Kotlin's Continuation and Unit, but the names hide that. The static blockingResult helper has the same problem. It builds a pa.d_2 observer, subscribes it with single.a(observer) and returns observer.e(), and it is unclear what each of those calls does. I'll switch the signatures to io.reactivex.rxjava3.core.Single and Completable, kotlin.coroutines.Continuation and kotlin.Unit. blockingResult can then call single.blockingGet() rather than wiring up an observer by hand. I'll keep the Objects.requireNonNull check so a null result still fails before any subscription.

The implementers have to move together with this. InterceptedNetworkService and HttpClientURLAsyncService now return Single.fromCallable and Completable.fromCallable, and in Kotlin that needs the U : Any bound on their observeResult overrides. Any other implementers or callers of these methods probably need a look as well. A test should check three things: blockingResult returns the value emitted by observeResult, it rethrows an error from the Single, and a null Single still fails with a NullPointerException. One caveat is that blockingGet wraps checked exceptions, so the exact error type should be pinned down too.